Calling putString with a null value on the cached preferences editor throws a NullPointerException. Under SharedPreferences semantics it should remove the key. Code that clears a preference this way crashes today. The removal should take effect in memory and also be written to the preference file, so a freshly loaded instance returns the default.

Today putValue hands the value straight to values.put. The comment on putString admits that a null reaches ConcurrentHashMap.put, which throws NullPointerException. I want putValue itself to handle null by calling values.remove, keeping the same read-lock bracket, and otherwise to put as before. Doing it in putValue rather than only in putString covers every caller that can pass null. That comment then gets replaced with one that says a null string removes the key. In the writer loop, I think clearing writePending only after the copy loses a request made between the copy and the clear. So I move the compareAndSet ahead of taking the write lock. A request made after that point then sets the flag again and causes another pass.

The test I have in mind extends the existing survives-a-new-instance case. It puts null for key_language and waits on the single writer executor by submitting an empty task and calling get with a timeout. It then clears instances and checks that getString falls back to "en". That pins down that the removal is persisted, not just applied in memory. Since the test clears instances directly, making that map a ConcurrentHashMap is probably worthwhile too.